The open AMR list misbehaves in two ways. While a page is still being fetched, further scrolling can fire more page requests, so pages can be fetched twice or skipped. And when a first page comes back empty, for example after picking a status or project with no records, the approved, pending and rejected counters and the list keep showing the previous results. Paging should wait for each request to finish, and an empty first page should clear the stale views.

In the scroll listener, after bumping `offset` by `limit` and calling `getAMRStatus`, the code sets `loading = true` straight away. That flag probably gates whether the next page may be requested, so re-enabling it before the response arrives lets a quick scroll trigger another request with a further-advanced offset. I move the re-enable into the Volley callbacks instead. At the top of `onResponse` I set `loading = true`, so later logic in that handler can still switch it off when the page is empty; I want to confirm that path exists. I also set it in `onErrorResponse`, because otherwise one failed request would stop paging for good.

The second issue is the guard around refreshing `totalcountapproved`, `totalcountPending`, `totalcountReject` and the adapter: it only runs when `amrDataArrayList.size() > 0`. An empty first page therefore leaves the old counts and rows on screen. I widen it to `amrDataArrayList.size() > 0 || offset == 0`, so a first page always refreshes, while an empty later page still leaves the collected rows alone. This relies on `offset` being reset to 0 when a new filter starts, which I need to check. A test should show that scrolling during an in-flight request sends no second request, that paging resumes after an error, and that an empty first page updates the counters and empties the list.